When the discover screen runs out of profiles, it no longer shows "No more profiles". Instead it shows a blank name with an age, and the like, pass and report buttons stay enabled on an empty placeholder profile. The empty state should be detected correctly, and the buttons should be disabled.

In showNext, when the profiles list is empty, currentProfile becomes a fresh Profile(). The code then decides whether a real profile is present by checking general_information.ref against null. That check now appears to be wrong for the default value: ref on an empty Profile is probably an empty string, not null. So the null test never fires. The name text falls through to "$name, age" with blank data, and hasProfile comes out true, which leaves the like, pass and report buttons enabled for a profile that has no reference.

I'll compute hasProfile once, as ref.isNotEmpty(), and drive both the label and the button states from it. That removes the duplicated condition and keeps the two from drifting apart again. Using isNullOrEmpty would cover both cases, but if ref is non-nullable the IDE will flag that check as redundant, so isNotEmpty fits. Whether any other code still compares ref with null needs a look. A test should empty the list, call showNext, and assert "No more profiles" with all three buttons disabled. A second test should check that a profile with a non-empty ref enables them.